In the account verification dialog, leaving the Google, phone or mail code field empty and pressing confirm shows the "please input code" toast, but the listener still receives a code. The holder for that field keeps whatever it held before, which may be an empty or stale value, and that value is passed on. The confirm action should stop once the empty-code toast appears, so the caller never gets codes the user did not enter and a verification call is not fired with missing input.

Today the click handler branches on `type`. For 0 (Google) and the two branches that read `cv_content_phone` and `cv_content_mail`, it reads the code from the matching `ComVerifyViewbitbank`. If the code is empty it shows the toast. Otherwise it writes the code into `googleCode`, `phone` or `mail`. Then, after the `when`, it always calls `listener.returnCode(phone.element, mail.element, googleCode.element)`. The comment above that call even says so. Because the toast branch does not leave the function, a missing code still reaches the caller along with the holder's previous contents.

The smallest fix is to return right after each toast. I could instead track a validity flag and check it before `returnCode`, but that adds state and a condition for the same result. Returning early keeps each branch self-contained. Types that have no empty-code check keep reaching the listener as before. The comments describing the old behaviour need rewording: the one in the Google branch and the one above `returnCode`. Otherwise they describe the opposite of what the code does.

For edge cases, `viewHolder` can be null, which makes `code` null. `TextUtils.isEmpty` treats null as empty, so that now also stops the click instead of reporting stale values. Whether the dialog stays open after the early return depends on surrounding code I still need to check. A test should check that an empty code in each of the three branches shows the toast and never invokes `returnCode`, and that a non-empty code still calls it with the new value.